Local (alarm-scheduled) push notifications have no tests, and when one fires it can post with a blank title and message. That happens when the text is passed directly rather than as intent extras: a missing extra currently becomes an empty string. Local pushes should show the title and message they were scheduled with. They should also be covered the way GCM pushes are: scheduling, cancelling, firing, the foreground case and clearing notifications. Both kinds of push test should read and set device state the same way, so the two suites stay consistent.

GcmPushTest keeps two private helpers. One is topTaskOf, which builds an ActivityManager.RunningTaskInfo whose top activity belongs to a given package and hands it to the shadowed ActivityManager through setTasks. The other is posted, which reads getAllNotifications from the shadowed NotificationManager. The @Before puts a foreign package ("com.example.other") on top so the app counts as in the background. The foreground test swaps in app.getPackageName(). Every assertion about what was shown goes through posted().

I am about to write a test for local pushes. It needs exactly the same two pieces of device state: which task is on top, and which notifications were posted. Copying the helpers into a second test class would let the two drift apart. I prefer to move them into a small package-private final class, Device, with a private constructor. Both methods will be static and take a Context instead of relying on a field. I considered a shared abstract base test class. However, the two @Before methods differ (the local test also clears ShadowGcmIntentService.onDeActivate), and inheriting setup order in JUnit 4 is easy to get subtly wrong. A plain helper keeps each test's setup readable in place. In GcmPushTest, I then drop the private methods and call Device.topTaskOf(app, …) and Device.posted(app) instead. I also remove the imports that only those helpers used: ActivityManager, NotificationManager, ComponentName, Collections and List. Application, Context, Notification and Intent stay because the tests still use them. I should check whether the static shadowOf import is still referenced elsewhere in the file before leaving it.

The behavioural problem is in NotificationHelper. After R.initialize, a title or message extra that is null, empty, or the literal text "null" is replaced with "". A local push probably arrives without those extras and carries its text in the title and msg parameters instead, so it ends up blank. The fix is to fall back to title and msg rather than to the empty string. I will update the comment to say so. I still need to confirm that the GCM callers pass values for title and msg that make sense as fallbacks. If they pass something unexpected, a GCM message with missing extras could start showing odd text.

For the new LocalPushTest, I will schedule two pushes with setLocalPush, check that two alarms exist, cancel one with cancelPush, and check that one alarm remains. That alarm should be RTC_WAKEUP at the later trigger time. Then I fire it by sending its PendingIntent and idling the main looper, and assert that the posted notification has "T2" and "M2" as its title and text. This is the assertion that fails without the NotificationHelper change. The test also checks that onDeActivate received "M2". A second test puts the app's own package on top. It asserts that nothing is posted, that onActivate got the message, and that onDeActivate stayed empty. A third test fires the alarm and cancels id 123456 through NotificationHelper.cancelNotification. It then fires again, expects one posted notification, and clears everything with cancelAllNotification.

The GCM tests must behave exactly as before. The refactor only moves the lookup code and must not change what it reads. In messageInTheBackgroundIsPosted, posted is called twice: once for get(0) and once for size. Each call reads the shadow's current list, so that stays equivalent.

One thing I have to get right is the fixed timestamp AT. It should be well in the future, so that scheduling does not trip over a past trigger time. The test reads the alarm's trigger time from what was scheduled, so any platform adjustment to it would show up as a failure, which is what I want.